The splash screen's boot advertisement has no test coverage. When a user who has accepted the privacy terms and is logged in opens the app, the splash screen should ask the server for boot ads with the user's code and project code, then download the ad image. On the next launch it should show that ad with its skip control and countdown. Nothing checks this today, and a test cannot reach a fake server because the API host is fixed by the environment. We want a test of this whole loop so that changes to the launch flow cannot quietly break the ads.

Right now getApiHost in APIConstantUtil returns env().getHttpHostAPI() unchanged, so every API request goes to the host of the chosen environment or of the build type. A Robolectric test has no way to send the boot-ad request to a local MockWebServer. The existing SplashFlowTest cases only cover the privacy dialog and the route to home, because those don't need the network.

I want an override in APIConstantUtil, setHost, that takes a "scheme://host[:port]" string. When the string is non-empty, getApiHost returns that host plus the encoded path of the environment's API address, parsed with Uri. When it is empty or null, the environment's address comes back untouched. I keep the path because the endpoints probably hang off it, and the test only has to check that the request path ends with "/advertisement/boot". I could add a test environment to EnvironmentSwitchUtil, but that carries the gateway key and H5 hosts along with it. It would also make the test depend on how switching environments works. A single static field that is cleared in a finally block is smaller and easier to undo. Setting it back to null is the reset, so other tests in the class see the normal host again.

Constants.LOG_FILE is built from Environment.getExternalStorageDirectory() when the class loads. Request logging probably runs once real requests go out, and a folder at the root of shared storage is the wrong place for it. I'll move the log into App.getInstance().getFilesDir(). That keeps the log inside the app's own storage and doesn't rely on storage permissions. The catch is that Constants now needs App.getInstance() to exist before it is first touched, which is true once the manifest's App has run onCreate. Separately, App.onCreate will fill Finals.APP_ID_WECHAT from the manifest's WeChat meta-data through ShareUtils. Until something sets it, that id stays empty. I'll update the comment on Finals to say where the value comes from.

For the test, I enqueue two responses. The first is an ads JSON with resultCode "200" and one bootAdvertisement entry: adGid "ad1", a pageUrl on the mock server, imageType png, and duration 3. The second is the image body. I grant the phone-state and storage permissions. ACCESS_NETWORK_STATE goes in too; it is a normal permission and granted at install, so granting it here matches a real device. I set the privacy code to 212 and xt_first_open, and I log the user in through LoginParser with userCode u1 and projectCode p1.

After the first SplashActivity is set up, the first recorded request must end in /advertisement/boot and carry u1 and p1 as query parameters. The second must be /ad1.png. The download and the saving of advertisementInfo probably finish on a background thread. So the test polls, at most 100 times with 20 ms sleeps and an idle() between them, until the file exists under FileUtils.getOpenDownPath and the preference contains "ad1". Then it asserts the file exists. takeRequest gets a five-second timeout, so a missing request fails the test instead of hanging.

The second half checks what the user actually sees. A fresh SplashActivity, once idle, should have id_ll_adv_skip visible and id_tv_adv_duration showing "3". The finally block clears the host override, clears the logged-in user and shuts the server down, so no state leaks into the other tests in the class.